The project has two BoldTextView classes, one in com.scan.basers and one in com.obmeren.ms.ui.widget. WindowInsetsUtils is likewise imported from several packages. Bindings and screens end up holding types that do not match. Every caller should use the single widget and the single insets helper, so that views and insets behave the same on every screen.

This adapter file imports BoldTextView from com.scan.basers and WindowInsetsUtils from app.ui.insets. Other screens and bindings import the same names from different packages. DetailScrollBinding's own comment says its BoldTextView fields use the com.scan.basers class, which differs from the same-named widget in WeatherScrollBinding and is not interchangeable with it. Mixing the two probably breaks casts and assignments wherever a view from one binding reaches code written against the other. BaseActivity even calls into two WindowInsetsUtils objects, each with its own enabled flag.

I am settling on com.obmeren.ms.ui.widget.BoldTextView and app.util2.WindowInsetsUtils, because the other bindings and activities are moving there too. Keeping two classes and converting between them would only hide the split. I repoint this file's two imports. I keep DimensionUtils where it is, in app.ui.insets, and DetailScrollBinding's fields now use the widget class as well. I still need to confirm that app.util2.WindowInsetsUtils has every member this file calls. A build check should show that no com.scan.basers import is left.